The part-instance class in the scene model still targets the old JSON library, with unclear names like `i`, `f`, `d`, `h` and `e`, and the old document API (`Parent`, `blueprint.doc.api.Step`, `TransformParser`). The rest of the scene model (`Step`, `Submodel`, brick images) is moving to `org.json` and the reworked document interfaces. Part instances must move with it, or the package will not compile. Loading and saving a part must keep the same JSON shape: `id`, `designId`, `transform`, `colors` and the optional `bones`. Saved instruction files must round-trip unchanged.

Right now `PartInstance` reads its state from an `org.a.i` object through single-letter accessors. `d` returns the int id, `h` the design id string, `e` the nested arrays, and `i` tests whether `bones` exists. It writes back through `b` and `c` on a fresh `i`, and `toBoneArray` builds an `org.a.f` with `a`. It takes a `TransformParser` as the model and resolves colours with `getColors().get(k)` and bricks with `getBrickLibrary()`. Its `Part` overrides use the old names: `getPartRef`, `getColorArray`, `getStepRef` returning `Parent`, `getStepInfo` returning `blueprint.doc.api.Step`, and `getPartDefinitionRef`. `Step` already constructs parts with `JSONObject` and `LxfLoader`, and `Step` and `Submodel` import `blueprint.io.IdGenerator` and `blueprint.doc.TreeNode`. So this class is what keeps the package from compiling.

The fix is mostly mechanical, but every call needs a check against its meaning, not just its letter. `root.d("id")` becomes `getInt`, `h` becomes `getString`, `e` becomes `getJSONArray`, and `i("bones")` becomes `has`. On the array, `a()` as a length becomes `length()`, and `e(i)` becomes `getJSONArray(i)`. On the writing side, `b` and `c` both become `put`, and `arr.a(...)` becomes `arr.put(...)`. I am keeping the JSON keys exactly as they are so that existing files still load. I'm not adding a compatibility shim for the old library. The sibling classes have already dropped it, and a mixed API would only move the breakage elsewhere.

The model calls change to `getMaterials().get(k)` and `getBrickCache().getBrick(...)`. On save, `getColorCode` becomes `getCode`. The read and write sides must agree: whatever integer `toJson` stores under `colors` has to be the key `getMaterials().get` expects on load. `BrickImage` already saves `getCode()` and loads through `createRenderable` with the same ints, so I'll treat the stored value as a colour code. I'll update the comment to say so rather than calling it an index. It still needs a look whether `getMaterials()` is keyed by code or is a list. If it is a list indexed by position, an unknown code would return the wrong entry or throw instead of failing clearly.

On the `Part` interface, the methods become `getRenderable`, `getSections`, `getParent` returning `TreeNode`, and `getIdentifier`. The bodies stay the same. `getStepInfo` now returns `blueprint.doc.Step`. It probably no longer exists on the interface, so I'll keep it as a plain public method without `@Override`, and `getParent` also delegates to `getStep()`. Any callers of the old names elsewhere need the same renames.

Some edge cases stay as they are. `designId` is still a string parsed with `Integer.parseInt`, so a non-numeric value throws `NumberFormatException`. `bones` stays optional on read. On write it is emitted only when `getPartDefinition().flexed` is set, and on read the flexed brick replaces the plain one through `flex`. `IdGenerator.reserve(id)` still runs with the stored id, now from the `blueprint.io` package, so later `next()` calls avoid it. One difference to watch is that `org.json` getters throw `JSONException` on missing or mistyped keys. The old accessors may have behaved differently, so a file missing `colors` or `transform` will fail loudly.

A test should load a part from a `JSONObject` carrying `id`, `designId`, `transform`, `colors` and `bones`, call `toJson`, and compare the key set and values. It should check the colour order, so the first entry stays the first section, and that `bones` round-trips the same number of matrices. A second case without `bones` should produce no `bones` key. A third should confirm that a reserved id is not handed out again by `IdGenerator.next()`.